The Room query callables look up their result columns through a lookup helper kept in the app's own utility class, AppUtils, instead of the cursor column helper that ships with Room. That places a piece of database plumbing in a general app utility, ties generated-style DAO code to app internals, and leaves two copies of the same behaviour to keep in step. The column lookups in the recipe-component query and the coffee-machine query should rely on Room's own helper. Each lookup should still fail fast on a missing column, and the rows the queries return should stay the same.

Right now CursorQueryCallable opens a cursor with DBUtil.query and resolves five column indexes, directKeyId, type, component1, component2 and lastChange, by calling AppUtils.getColumnIndexOrThrow. It does this in both of its query paths before moveToFirst. CoffeeMachineQuery does the same for id, name, image and type in its list path and its single-row path. Apart from their own converters (UuidConverter, RecipeComponentConverter), these callables already use androidx.room types: DBUtil, RoomDatabase, RoomSQLiteQuery. So the one lookup routed through app.util is the odd one out.

Room's androidx.room.util.CursorUtil provides getColumnIndexOrThrow(Cursor, String), which Room itself uses in DAO code, and the call shape is the same. I'm swapping the import and the qualifier at each call site and leaving the row-reading logic untouched. That includes the getShort read of directKeyId and the null checks on strings. I'm not wrapping the Room helper behind AppUtils, because that keeps the indirection this is meant to remove. I'm also not inlining cursor.getColumnIndexOrThrow, because the Room helper is the conventional choice alongside DBUtil and it probably handles column-name quirks, such as backtick-quoted names, the same way Room's own code does.

The main risk is a behavioural difference in what counts as "missing". If AppUtils' version did extra fallback matching, a query that worked before could now throw. I need to read AppUtils.getColumnIndexOrThrow to confirm it matches Room's semantics. The other edge is the exception type on a missing column, since the comment in CoffeeMachineQuery promises a throw before any row is read. Either way that should still hold.

Other call sites of AppUtils.getColumnIndexOrThrow probably exist in the remaining DAO callables. They need the same conversion. After that, the AppUtils method may be unused and could be removed, but I'll check for other references before deleting it.

Tests should pin down two things. A query with all expected columns returns the same objects as before, including an empty result giving null in the single-row paths. A cursor lacking one of the named columns throws before any row is mapped.